In the QR scan widget list, the inner card gets taller every time a row is rebound. When views are recycled, each bind scales the already-scaled height by the font scale again, so cards keep growing. Each card should stay at its inflated height times the font scale, however often it is rebound.

Right now onBindViewHolder reads innerContainer.layoutParams.height, multiplies it by MooResources.getFontScale(), and writes the result back to the same layoutParams. The first bind is fine. A recycled ViewHolder, though, keeps the height it was given last time, so the next bind starts from a value that is already scaled. With a scale above 1 the height compounds on every rebind. Below 1 it shrinks the same way. The fix is to record the inflated height once, in the ViewHolder's constructor, before any bind changes it, and to always compute from that stored value.

I'm keeping this in the ViewHolder instead of in an adapter-level field because each holder owns its own inflated layout params. If the inflated height were a special value such as MATCH_PARENT or WRAP_CONTENT, scaling it would give nonsense, but that problem exists today and probably still needs a look in the layout. A test should bind the same holder several times with a fixed font scale and check that the height stays at the inflated height times the scale, truncated by toInt.